Locals and parameters that hold the value of LocalMultipleEventsCutter carry misleading names such as deviceInfo, tween, handleMenu, navigator, uiUtils, requestOrientation, haptic and view1. These hide what the object is and make call sites confusing. Give it one consistent, accurate name everywhere, with no change in behaviour.

In MyContentPage the value of LocalMultipleEventsCutter.current sits in a local called deviceInfo. That value is passed into AddContentButton and ContentGridSection. AddContentButton names its constructor parameter deviceInfo too, even though its type is MultipleEventsCutter. Other composables read the same local under unrelated names: tween, handleMenu, navigator, uiUtils, requestOrientation, haptic, view1. A reader who sees tween.schedule or navigator.process would think an animation or a navigation object is involved, when every tap in fact goes through the shared events cutter. I will rename all of them to eventsCutter so the name states what the object is.

This is a rename only, so no call changes and no method is touched. I need to update every place the name appears. That includes remember keys such as remember(eventsCutter, onEvent, settingAction), the named argument haptic = in postToggleCallback, and comments that mention the old names, for example "uiUtils.handle". Because positional arguments keep their order, behaviour stays the same. Existing UI tests should pass unchanged. The only check needed is that everything compiles with no stale references left behind.